The time picker for a route stop always opens on the first hour and minute entries, whatever time the stop already has. Pressing OK without touching anything silently replaces the stop's time with the first slot. The pickers should open on the stop's current time, so confirming unchanged keeps it.

Today Pantalla_mp_time fills spinViewH and spinViewM from valuesH and valuesM and never sets a selection. Both spinners therefore start at index 0, and the first selection callbacks probably record that first entry. The incoming value, horas, is already available as a string. The fix is to position the spinners on that slot before the listeners are attached. Treating horas as a 1-based slot number, the hour spinner index is (slot − 1) / 12 and the minute spinner index is (slot − 1) % 12. I prefer this to changing how OK builds its result, because the listeners then see the correct starting position and nothing else in the flow has to change.

Edge cases: horas must parse as an integer, or parseInt throws. A slot of 0 gives a minute index of −1 under Java's remainder. I still need to check what callers such as segundoM pass when a stop has no time yet, and that the value arrays hold enough entries. A test should open the picker with slots 1, 12 and 13, expect the indices (0,0), (0,11) and (1,0), and confirm that OK without changes returns the same slot.